The first movie description in the `Movies` catalogue stops at the father leaving the lamp to his daughter, so the story reads as if it were cut off. Extend it to say what the daughter does and what she learns, so the entry reads as a complete synopsis.

`Movies` keeps a static `DESCRIPTIONS` array of strings. The first entry is built by concatenating several string literals. Today it ends after the keeper sets out in a small boat, "leaving the lamp to his daughter." The entries after it are single short sentences. I want to carry the first one on with the daughter's side: she keeps the lamp burning through the storm, reads his log, and learns her mother once followed the same lights. I'll keep the same style of joined literals, with a leading space on each continuation, so the line lengths stay consistent and the joins don't run words together.

Only this one element changes. The array's order and size stay the same, so any lookup by index should still line up. Other changed files might depend on this text, so I still need to check whether any test or display code compares the exact description or assumes a maximum length. A test should check that the first description now ends with "never wrote where they led." and that the other entries are unchanged.